The house conversion detail popup crashes if it is shown or tapped while the building's conversion cost information is missing. Opening the popup should still work, and tapping convert should simply do nothing until the cost data is there, instead of crashing.

In HouseConvertDetailWindow, two places use buildingConvert without checking it. The setup code calls buildingConvert.getCost() to decide whether to show fundsView. onClick compares Account.user.getFunds() against buildingConvert.getCost() before creating a BuildingConvertInvoker. If buildingConvert is null, which can probably happen when the conversion data hasn't loaded or doesn't exist for this building, both calls throw a NullPointerException. I'll guard both conditions with a null check. In the display path, a missing buildingConvert then behaves like a cost of 0, so the funds row goes to whatever the existing else branch does, which I still need to read. In onClick, the invoker is skipped the same way it is for insufficient funds.

I'm not adding a new error message. This keeps the change small and follows the existing rule that only the funds check happens on the client. Whatever the existing else branch in onClick does then also runs for the null case, and I should check that it makes sense there. Tests should build the window with a null buildingConvert and check that there is no crash, that fundsView is handled the way a zero cost is, and that clicking never starts a BuildingConvertInvoker.